The rider app configuration has no way to say how the splash screen should look. The backend wants to send a "splash_metadata" block inside app_configurations, giving the layout name, whether to show an optional separator, and whether to use a pulsing animation. Today that block is dropped. It should be read, kept when the configuration is stored, and read back.

AppConfigurationMap is the "app_configurations" block. It is stored as JSON and read back, so each field carries @JsonProperty on the constructor parameter and on the getter. Its last field is swapAddressEnabled. No field holds splash settings, so a "splash_metadata" key from the server is never kept on this object. I could add three flat fields directly to AppConfigurationMap. The server sends them as their own nested object, though, so a separate SplashMetaData type that mirrors it keeps the map tidy. That type follows the same annotation pattern and is Serializable.

The new field is nullable and defaults to null, like its siblings. Older stored configs and servers that omit the block then still deserialize. Each inner field is also nullable, so the splash code probably needs its own defaults for a missing layout name or missing flags. I still need to check where the splash screen reads this value. A test should round-trip the config through JSON with and without the block and confirm that the snake_case keys survive.